Java callers in this project often need a flow that emits a single value and then completes. Right now each call site reaches into kotlinx's generated flow classes itself. The shared static helpers in Flows should offer this, so Java code has one simple, consistent way to build such a flow.

Flows is a final class of shared static helpers, and right now it holds things like size arithmetic on packed float pairs. It has nothing for building flows, even though the name suggests it should. Java code that wants a one-shot flow has to call kotlinx's FlowKt facade directly, which is awkward. Other code in this set probably starts to need it, for example around the MutableStateFlow held by ThreadFlags, though I still need to check which call sites use it.

I'll add a static method named just that returns FlowKt.flowOf(value). I'm not writing a custom Flow implementation, because flowOf already has the right semantics: it emits once, completes, and is cold, so each collector gets the value again. The raw Flow and Object types match the untyped style used elsewhere. A null value should pass through unchanged. A test should collect the flow and check that it yields exactly one element and then completes.